Several Robolectric tests seed reseller settings by writing JSON straight into the app's shared preferences, copying the same multi-line block each time. This boilerplate clutters the tests and ties them to storage details. Tests should be able to provide reseller settings JSON through one shared test helper.

Right now RegisterScreenTest and RegistrationFlowTest each open the SharedPreferences named by AppDatabaseProvider.DATABASE_NAME in MODE_PRIVATE. They put a JSON string under AppDatabaseProvider.RESELLER_SETTINGS and call commit(). RegisterActivityAdsTest already calls an unqualified putResellerSettings and waitFor, so it probably has private copies of these. TestSupport already holds shared helpers such as waitUntil and latestDialog, so a static putResellerSettings(String json) belongs there. It gets the application from RuntimeEnvironment.getApplication() rather than taking a Context, so callers don't need their own app reference. I keep commit() instead of apply() so the write is synchronous before the activity is built and reads the settings.

The callers then pass only the JSON. They drop their now-unused Context and AppDatabaseProvider imports. RegisterActivityAdsTest statically imports the helper in place of its local versions and its BooleanSupplier import. Its local idle() probably goes too, so those spots idle the main looper inline. The tests' assertions stay the same.